The translucent page no longer builds against the shared base module: the photo-picking callback type and the share dialog's named arguments have changed there. It needs to compile again so that taking a photo still uploads it and sharing still opens the dialog with the right title, description and link.

Today `tryToPhoto` passes `CameraPhotoHelper.tryToPhotoWithoutCut` an anonymous `CommonCallBack<File>()`, calling a constructor. That only works if `CommonCallBack` is a class. Other screens using `CameraPhotoHelper` (news submit, card audit, OCR) are moving to the form without a constructor call, so `CommonCallBack` is probably an interface now. The fix here is to implement it with the same form. The `onSuccess` body stays as it is: it shows the "正在上传" loading dialog and calls `uploadImage`.

`showShareDialog` calls `DialogFactory.createShareDialog` with `thumbData`, `desc` and `url`, and those parameter names no longer match. I map them to `shareType`, `description` and `shareUrl`. The title and the 0 value stay the same. Whether 0 as a share type means what 0 as thumb data meant still needs a check in `DialogFactory`. The dialog still has no dismiss listener, so closing it must not finish the page. A test should confirm that a successful photo leads to an upload, and that the share dialog shows the given title, description and URL.